The love-note composer dialog has no test that checks whether its Close button actually works. Close should sit clear of the note form so a user can reach it, and tapping it should dismiss the composer. Without coverage, a layout change could push Close under the form, or break its handler, and leave users stuck in the composer with no visible way out.

LoveNoteTest today covers getting from the love-note flow to LoveNoteViewerController, but nothing exercises the composer's exit. I want a test that signs in against BackendStandIn and turns on the "loveNotes" flag. It then launches RootActivity, mounts a PlusBuilder view in the container, and opens the composer through the router's openLoveNote. The composer class is matched by its simple name, "LoveNoteComposerDialog". It has to be both on top and laid out before I measure anything, because overlap checks on an unlaid view would be meaningless. The short idle after adding the Plus view probably gives it time to settle before routing.

The test pins down two things. First, close_btn must not overlap love_notes_layout, which I check with KokoSession.overlap; that catches the case where the form covers the button. Second, a real tap through KokoSession.tap, rather than performClick, must leave the composer no longer on top. This needs assertFalse imported. The companion help-alert tests follow the same idea of proving each dialog's Cancel or Close dismisses it.